ConnectTask still refers to the old connection types: ConnectionManager, the CompletionSource from tasks, service.Binding, and LayoutCallbacks from layout. The rest of the binder code and its callers now use the renamed task API, so this file no longer fits with them. Bring it in line with the current type names so connecting to the service keeps working. The locking, logging and bind-count behaviour should not change.

Right now ConnectTask takes a ConnectionManager, two CompletionSource objects and a Binding. Under manager.lock it adds the listener to manager.sources and registers a LayoutCallbacks(manager, 28, listener) through listener.task.addListener. It then calls bindCount.getAndIncrement() and logs "Already connected to the service." when the previous count is above 0. Finally it calls ConnectionManager.process. SafeTask, its base class, now takes a TaskCompletionSource. Other callers have already moved from addListener to addOnCompleteListener. So the constructor's callback type has to change, and the listener registration has to use the new method name.

I'll retype the fields and constructor as ServiceConnector and TaskCompletionSource. I'll type binding as SafeTask, since it looks like the binding is just another task handed to process; I should confirm that ServiceConnector.process accepts a SafeTask. LayoutCallbacks becomes ConnectionListener, keeping the code 28. Everything stays inside the synchronized block, and the increment-then-log order stays as it is, because later connects still increment and still call process. ServiceConnector needs to expose lock, sources, bindCount, logger and a static process, and that still needs checking. A test should check three things: the first connect does not log; a second connect logs, bumps bindCount to 2, and still calls process; and the listener is registered on listener.task.